Two tests in the content test class each start by getting to the Quran reading settings the same way. They open the first entry, open al-Fatiha in the reader, tap the top bar's "more" button, and wait for the settings screen. These five steps are copied word for word in both tests, so any change to how the settings screen is reached has to be made twice and can drift. I want that route to the reading settings written once and shared, and each test should still get back the reader it opened.

Right now theReadingSettingsChangeWhatIsShownSurviveARestartAndDeleteATranslation and aTranslationATafseerAndAFontChosenInTheReadingSettingsDownloadAndShowInTheReader both start the same way. After start(), each calls openEntry(activity, R.id.n0), casts activity.shown() to ShowGeneral, calls open("فاتحه"), taps mBinding.more, and settles until the shown screen is a ShowSetting. Both tests keep the reader for later use, probably to check what it shows after the settings change. So a shared helper has to hand the ShowGeneral back, and not only move to the settings.

I'll put a private helper next to the other test helpers. It takes the FirstActivity, runs the five steps, and returns the reader. I want it to return the reader and not the ShowSetting. The first test reads activity.shown() as ShowSetting straight after, and the second taps ssShowTafseer through activity.shown() again. Returning the settings screen would still leave the reader without a home. Returning a pair would be clumsy for such a small helper. The settings screen is always one activity.shown() call away, so the reader is the value worth returning. The settle wait stays inside the helper, so callers can rely on the settings screen already being up when it returns.

This is a pure refactor of test code, and no production code or other test changes. Nothing new needs pinning down. The two existing tests should go through the same steps as before and pass unchanged. The main thing to confirm is that each still uses the returned reader where it did.